Sinks built on the abstract logger have no way to receive "what a terrible failure" (assert-level) messages: there is no such call on the logger, and the level dispatch would not route one. We want a wtf level that reaches a dedicated assert hook in every sink, without disturbing the existing levels.

Right now `AbstractLogger.write` switches on `logLevel.ordinal()` with hard-coded numbers 1 through 6, sending them to `onVerbose`, `onDebug`, `onInfo`, `onWarn`, `onError` and `onSensitive`. That ties routing to the declaration order of `Logger.LogLevel`. Once the enum gains a `WTF` constant, every later ordinal probably shifts, so `SENSITIVE` messages could land in the wrong hook or fall into `default` with no compile error. Renumbering the cases would only move the trap to the next edit. Switching on the enum constants themselves makes the mapping independent of order, and the compiler checks the names. I then add a `WTF` case that calls `onAssert`, and keep `SENSITIVE` going to `onSensitive`.

Other pieces have to change with it. `LogDispatcher` needs a `wtf` override that dispatches `LogLevel.WTF`. `Logger3.logWtf` needs to forward to `sink.wtf`, which it does only while the sink is set. The `Logger` interface probably needs the new method too. I still need to check which `AbstractLogger` subclasses implement `onAssert`. A test should send each level through `write` and check that exactly the matching hook fires. It should cover `WTF` reaching `onAssert` and `SENSITIVE` reaching `onSensitive` in particular.